In FiSelectionListener, the field holding the list rows is called `f`, and the split result in `valueChanged` is called `s`. Readers cannot tell what these hold without tracing callers. The code should say what it means, and selection behaviour must stay exactly as it is.

FiSelectionListener gets a FiListDialog and a Vector<String> of rows. When the JList selection changes, `valueChanged` reads the selected index. If the index is zero or greater, it fetches that row, splits it on a single space, and stores the first piece in `cmp.selectedFid`. The logic is fine, but the names `f` and `s` hide the fact that one is the row texts behind the list and the other is the words of a single row. I'll rename the field and constructor parameter to `rows` and the local array to `words`. That keeps the rename contained to this class. Renaming `cmp` or restructuring the parsing would widen the edit without helping clarity much.

The constructor signature keeps its types, so callers that construct the listener need no change. The parameter name isn't visible to them. The behaviour stays identical, including the quirks: a negative index is ignored, and the split is on one space, so a row starting with a space yields an empty first word. A test can check that selecting a row stores its first word in `selectedFid`, and that clearing the selection leaves `selectedFid` untouched.